The onboarding screen actions treat some of their captured values as the wrong types. Deleting a flight from the track screen or from a jump-history entry treats the captured target as a report sink. The "SERVICE DATA" row treats its captured state as a service-status source. What the result handler and the service-flow builder probably expect, and get, is something else. These paths should build and run without cast failures, so that deletes report their outcome and the service data row appears.

Kinds 1 and 2 of ScreenActions both build a ReportResultHandler from the captured target, the in-flight MutableState and an index (0 for the track screen's session, 1 for a history entry). Both cast the target to ReportSink first. The flight-log tasks hand their results to this handler. The handler probably now takes the map2 NavigationController as its first argument, since it needs to move the user on after a delete. If so, the ReportSink cast either no longer compiles against the handler's constructor or throws at runtime when a NavigationController arrives. The fix is to cast to NavigationController in both kinds. Nothing else about the handler construction changes. The local in kind 2 can keep its reportSink name; it is only a name.

The service-data kind has the same kind of problem. It passes the captured state to V4.r_2.f as a ServiceStatusSource, along with the target flow, the start policy from Q4.i_2.H() and a ServiceDataLoader for the definition. The first parameter of that builder is probably a FlowOperator from app.altitude, so the cast should name that type. The RowsModel titled "SERVICE DATA" and the Function1 invocation stay as they are.

I could bridge the old types with adapters, but the callers already pass the right objects, so correcting the casts and imports is the narrower change. The ReportSink and ServiceStatusSource imports go away if nothing else in the class uses them. That needs a quick search before I drop them. A test should drive kinds 1 and 2 with a NavigationController target and check that the handler gets its index and in-flight state. A second test should drive the services kind with a FlowOperator state and check that a "SERVICE DATA" row reaches the owner callback.